In the image preview, pinching the picture smaller than its normal size gives the viewer a sluggish zoom afterwards. Once the image has shrunk below full size, a later pinch-out barely enlarges it, because the fingers first have to win back the lost size. The preview should never shrink the image below its normal size, so that pinching out always zooms in right away. A regression test should cover this.

In ImagePreviewContent, the detectTransformGestures callback multiplies scale.value by each zoom factor with no lower bound. A pinch-in therefore drives the scale well under 1, and because later pinches are also multiplicative, a pinch-out of the same size only returns the image to roughly where it began. The user sees no zoom-in at all, even though the image never looks useful below its fitted size.

The fix I want is to clamp in the same place the scale is updated: scale.value = maxOf(1f, scale.value * zoom). Clamping at the moment of update means a pinch-in simply stops at normal size, and the next pinch-out starts from 1. I prefer this to animating the scale back to 1 when the gesture ends. A snap-back would still let the value drift low during the gesture, and it would need extra animation state. The pan offsets in offsetX and offsetY stay untouched here. Whether they should reset when the scale hits 1 probably needs a separate look. I'm leaving the upper bound alone.

The test should drive the composable directly. I pass a mutableStateOf(1f) scale, two Animatables at 0 and an ImageContent with a drawable, then read the scale afterwards. It pinches in from 120 px apart to 30 px apart on each side of center, then pinches back out, keeping the fingers inside the 320-pixel-wide test screen. With the clamp, the second pinch starts from 1 and grows roughly fourfold, so asserting scale > 2 pins the behaviour down. Without the clamp, the two pinches roughly cancel out, so the assertion would not hold.